When every reading in the month shown on the calendar screen is deleted, the day marks for those readings stay on the calendar. The calendar should always reflect the current data, so a month with no readings left must show no marks.

The calendarData observer in registerObservers only acts when the emitted list is non-empty. When it has entries, it maps each one to an EventDay built from the dateYYYYMM calendar and a drawn icon for its ranges, passes them to binding.acaCal.setEvents, and then calls checkDateSelection, because setting events can change the selection. When the last reading of a month is deleted, the view model probably emits an empty list. The guard then skips setEvents, so the calendar keeps the old events and the stale marks stay.

The fix is to drop the guard and always call setEvents, even with an empty list, which clears the marks. checkDateSelection has to run in that case too, so the selection stays in sync. I should confirm that setEvents accepts an empty list without trouble. A test should delete every reading in a month and check that no event marks are left and the selection still matches the view model.